The static field on MainCanvas that holds the logged-in user's lowercased nick is called versionText. That name suggests a version string, so code that reads it to name the sender of local echoes or to compare contacts is easy to misread. The field should carry a name that says what it holds, and every use should follow.

In SendMessageAction, sending a message queues the text to the current nick. It then echoes the text locally through ChatSession.addNamedMessage with tag 'a' and MainCanvas.versionText as the sender. addNamedMessage compares the sender against that same field, so the user's own lines are added without the leading space. The value is only the nick that LoginCommand lowercases and stores at login, and LogoutDoAction sets it to null. The field name hides all of this, and the comments keep having to explain it.

I'm renaming the field to ownNick. I'm keeping its type and every assignment, because a rename changes no behaviour. The echo must still read the very same field that addNamedMessage compares against, or own messages would start getting the leading space. The rename has to reach every reader together: login, logout, rename-nick, the menu check, the Yahoo login store, the chat session, the buddy-list exit, packet handling and the event handler. I'll also update the comments that name the field. I'll grep for any remaining versionText so nothing is left on the old name. A test should check that a sent message shows up in the session without a leading space.